In the 8085 assembler, a bad offset expression in an HL+n or SP+n operand, such as an undefined symbol or a syntax error, should be reported as an error on that source line. It should not be silently turned into some value. The 8080 indirect operand should behave the same way, so that broken source cannot yield plausible-looking object code.

Today `lookupOperandType` in the 8085 class sends the text after "HL" or "SP" to `symbolValue`, tagged with 0x140000 or 0x150000. The base 8080 class does the same for bracketed indirect operands, tagged with 0x20000. I need to check exactly how `symbolValue` handles failures. Since `lookupOperandType` is not declared to throw, a resolution error probably cannot reach the line's error handling from there. `encodeOperand` uses `findSymbol` on the first pass and now declares `AssemblerException`, so I am switching these callers to it. I am not adding local try/catch blocks, because they would just hide the error again.

Declaring the exception has to run through the whole chain. That means the abstract `lookupOperandType` in `Assembler`, the 8080 override, this 8085 override, and `parseOperand`, `parseOperandSlots` and `symbolBytes` all need it. A test should check three things. A valid HL+n or SP+n operand still encodes with the same tag. An undefined or malformed offset produces an assembler error on that line. The 8080 indirect operand behaves the same way.